When files are fetched from several content servers, a failure in one server group can be hidden if a later group succeeds, so the caller sees success even though some files were never copied. The result of the fetch should report a failure whenever any group failed, regardless of which group happens to be processed last.

In getFiles, the file IDs are split by server into a HashMap and each group is handled in turn. rc is overwritten per group, either by the local copy or by getFileFromOtherServer, and when multiserver.disabled is "true" a group missing locally keeps its rc (1010 or 5) and the loop continues. Because only the last group's rc survives, an earlier 1010 or 5 disappears if a later group ends with 0. HashMap iteration order is also unspecified, so whether the error shows up depends on grouping order.

Rather than breaking out on the first failure, which would skip groups that could still be fetched, I remember the first nonzero rc seen at the top of each iteration and, after the loop, use it only when the final rc is 0. If the last group itself fails, its own code is returned instead, which I accept. rc entering the loop is probably 0; that is worth confirming, along with whether the ReturnCode already added to transport needs updating. A test should use two groups where one fails and one succeeds, and expect a nonzero rc in either iteration order.